On the prebook setup screen, the date, start time, vehicle and payment method rows respond to taps only in part, probably just on their small action element, so users who tap the row itself get nothing. Biometric handling for the screen also needs to actually authenticate when the screen is set up, not just be wired in. The whole row should open its picker, and the screen should be biometrically protected.

Today the setup code calls biometricsHandler.attach(this, this) before presenter.attachView and state restore. Judging by the name, this probably only registers the activity without starting a prompt; what the screen needs is authenticate, which I'll call in the same place so the ordering the comment describes stays intact. The comment still says biometrics are "attached", so I may adjust that wording. I still need to check whether authenticate runs again on every recreation, such as rotation or process restore, and whether its callbacks can reach the view before the presenter is attached, since here it runs one line earlier.

The four cells register with setOnActionClickListener, which probably fires only for the trailing action. Users expect the whole row to be tappable, so I'll switch dateCell, startTimeCell, vehicleCell and paymentMethodCell to plain setOnClickListener with the same handlers. I'm not adding a second listener for the action element, because tapping it would then likely fire a handler twice. Tests should check that tapping anywhere on each row opens its picker exactly once, and that authentication is requested when the screen is created.